MoPub counts no impressions for the Admixer banner custom event. Automatic impression and click tracking is turned off, and the adapter reports only clicks itself. The banner should report exactly one impression once it is loaded into MoPub's view, so mediation reporting stays accurate.

CustomEventBanner calls setAutomaticImpressionAndClickTracking(false) in its init block. As a result MoPub does not record impressions or clicks for it, and the adapter has to report them through mInteractionListener. At present it reports only clicks. In onAdLoaded it calls mLoadListener?.onAdLoaded() and nothing more, so no impression is ever counted. I could turn automatic tracking back on, but then clicks would probably be counted twice alongside the manual click reporting. The comment also says that tracking is deliberately manual. So I call mInteractionListener?.onAdImpression() right after onAdLoaded, since for a banner the loaded ad is placed straight into MoPub's view. The null-safe call covers a listener that is not set yet. I also update the init comment to match.

The interstitial adapters need the same fix, reporting onAdImpression next to onAdShown. The mediation test should check that exactly one "MoPub" log entry appears after the banner is shown. For interstitials, the count should go up by one for each placement shown.